In ApiManager, the local variable that holds the parsed ad response is named `adConfig`. The response actually carries the web ad lists, "banner" and "Native", not configuration. Rename it so it says what the JSON is, with no change in behaviour.

Right now the response string is parsed into a JSONObject called `adConfig`. From it I read the "banner" array into `AdCache.banners` and the "Native" array into `AdCache.webAds`. Both reads use optJSONArray, so a missing key gives null and that list is skipped while the other is still read. The name is misleading: the object is the payload of web ads that feeds `AdCache.webAds` and the banners. It holds no configuration, and a reader could confuse it with settings parsing elsewhere. I'll rename it `webAdsJson`, which matches the cache it fills.

This is purely a local rename. I only touch the declaration and the two optJSONArray calls in this block. The keys, null checks, loop bounds and cache resets stay as they are, so parsing behaviour is identical. Since the variable is local, no other file is affected. No new test is needed beyond existing coverage that both lists still load from a sample response.